The match results screen, the shop hint and the in-game shadows need a set of images: the score frame, a cup, the series badge, a leaderboard icon, bronze, silver and gold medals, a progress marker and its shadow, filled and empty stage dots, a "new best" badge, the shop hint overlay and a shadow mark. MatchScene and GameRenderer draw these, but the asset holder does not provide them yet. The scenes need the images loaded from the items sheet at startup and exposed as shared regions so they can draw them.

The asset class holds public static TextureRegion fields like characterIconB, instructionsPanel and titleBanner. Its load routine builds regions and two TextRenderer animations from myItemsSheet once that sheet has loaded. There are no regions for the results and shop-hint art that MatchScene and GameRenderer reference, so those references have nothing to resolve to. The fix is to declare the missing regions next to the existing ones and create each of them in the load routine.

I follow the existing pattern and build each region as a new TextureRegion on myItemsSheet, placed after the shuttleAnimation and playerAnimation lines so the sheet has already loaded. I could make an extra atlas or load images one at a time, but the code already cuts everything from this one sheet and TutorialScreen batches from myItemsSheet, so sharing the sheet keeps drawing inside a single batch. I group the fourteen fields in one declaration with a short comment on who uses them. Each rectangle has to fall inside the sheet. Several sit in the top strip at y 0, including seriesBadge at x 1820 and goldMedal at x 1992, so the sheet's width and the layout still need a check to be sure no rectangle runs past the edge or overlaps a neighbour.

Other code must match these exact names. MatchScene and GameRenderer need a look, and I should confirm their draw calls use the same identifiers. A test should load the assets and check that every new field is non-null after loading, and that each region's bounds lie within myItemsSheet's dimensions.